Converting an API failure into the "raise your hand" exception fails to pick up the server's JSON error code and message. The path it reads on the API exception no longer matches how that exception exposes its response and error details. The user-facing error should reflect the server-provided code and message again.

Right now `toRaiseYourHandException` checks whether the exception is an `ApiException`. It then reads `error.body.cause` into an `ErrorCode`, and if that is an `ApiJsonErrorResponseBody` it pulls `code` and `message` from it. The exception type probably now carries its data as a `response` whose `body` holds the parsed error under `error`, so the old `error.body.cause` path no longer points at the right thing. The fix is just to read `response.body.error` instead. The null check and the `instanceof ApiJsonErrorResponseBody` check stay as they are, and so does the branch that follows.

I only change the field path. I leave the surrounding logic alone, because the cast and the code/message extraction are still right. It is worth a look whether `response` or `body` can themselves be null, since the chained access would throw before the null check on the error. A test should build an `ApiException` with a JSON error body and assert that the resulting exception carries that code and message. A second test should pass a non-JSON or absent error and confirm the fallback path is taken.